The fan submission request editor does not line up with the Litho framework it is built on. It extends Component, but it overrides methods and calls helpers under names the framework does not use, and it relies on layout and state types that do not match what the rest of the code now expects. As a result, it does not build cleanly alongside the sibling components being brought into line. It should compile against Litho's real Component API and keep exactly the same screen and behaviour. That covers the title and body fields, the characters-left row, the event ids and how state is carried over.

Right now the editor subclasses Component but overrides buildComponent, copyState, getState and handleEvent. Litho's Component has no methods by those names, so every @Override there points at nothing. The event handlers are created through ComponentBase.newEventHandler, and error events go through ComponentBase.dispatchErrorEvent. The file also never imports Component, ComponentContext, EventHandler or StateContainer from com.facebook.litho. The class therefore probably binds to some other type, or fails to resolve at all, instead of extending the real framework class.

The fix is to use the framework's own names. buildComponent becomes onCreateLayout, copyState becomes transferState, getState becomes getStateContainer and handleEvent becomes dispatchOnEvent. The static helpers are called on Component. I add the Litho imports so the names resolve, including StateContainer.StateUpdate for the update path, and ResourceResolver as well. The sibling components change in the same way: EditTextComponent, KeywordAlertsComponent and DiscoverInvitesHscrollComponent get the same renames and imports. Doing all of them together keeps the package consistent. An adapter base class that forwards the old names would also work, but it would hide the mismatch rather than remove it, so I am not taking that route.

Some types inside the method bodies need adjusting too. The title header row is built from RowLayout.create. Its result should be held as a FlexLayoutBuilder, and the finished layout is read from the node field rather than component. The two state holders in loadState become StateHolder5 backed by StateHolderImpl. The name StateHolder5 is unclear, but it is the type DiscoverInvitesHscrollComponent now uses as well, since it makes the same switch. loadState itself keeps its name and its @Override. Whether that matches a framework hook still needs a look.

Behaviour must not move. The ids -858812229 for the title and 378110312 for the body stay the same, as do the params array that carries componentContext. The dispatch switch still routes those ids to state updates 0 and 1. The -1048037474 case still hands a ComponentErrorEvent to dispatchErrorEvent. The same goes for the rest of the screen: the title field stays single-line and full-width, and the body stays capped at five lines. The null child in the header row when showCharactersLeftCount is false stays, and so does the column order. Several comments still say the ids must match handleEvent. After the rename they are misleading and are worth updating to say dispatchOnEvent.

The ripple extends past this file. Anything that called buildComponent, getState or handleEvent directly on these components has to move to the new names. Any remaining use of ComponentBase, RowBuilder or the old StateHolder type elsewhere in the package probably breaks the same way. I will search for those before considering the job done.

A test should first prove the component compiles and mounts as a real Litho Component. Dispatching an event with the title id should produce state update 0, and the body id should produce update 1. transferState should copy text and title from the previous state container to the next one. getStateContainer should return the live state. The characters-left child should appear only when the gatekeeper is on.